The method that PromotionFragment subclasses call when a walkthrough step's target is used is named as if it shows a tooltip, and so is its guard flag. In practice it runs the step's action, which by default moves to the next step. The misleading name confuses anyone reading the enter-key, focus-loss, touch and accessibility handlers. The method and flag should be renamed to say what they actually do, with no change in behaviour.

Today, showTooltipForCurrent is synchronized. It checks canShowTooltip, clears the flag, reads the StepSettings from the WalkthroughPromotion's promotion data and then performs the step action. It resets the flag only if an exception escapes, so a failed attempt can be retried. Its own doc comment already says it "runs the step's action, by default the move to the next step," so the name is plainly out of step with the behaviour. The callers in PromotionFragment are the editor's enter-key path, which sets inputSubmitted first, and the focus-loss path, which only calls when !inputSubmitted. I'm renaming the method to runStepAction and the flag to canRunStepAction, and updating the doc comment to mention the new flag name. The synchronization, the once-per-fragment guard and the reset on exception all stay exactly as they are.

Because the method is protected and overridden, every subclass has to follow the rename. TargetOverlayView overrides it and calls super. It also calls it from its touch handling, visibility-loss, background, event and accessibility-click paths. If any override keeps the old name, it would probably become a plain new method and no longer intercept the base call. I'll check the remaining subclasses and callers across the project for that. Tests should confirm that the enter key followed by focus loss still runs the action only once, and that an exception during the action re-arms it.